ScheduleMaster only accepts HashMap inputs for its workout, meal and challenge maps. Callers that hold plain read-only Maps therefore have to copy them before building a schedule. The MasterInfo entries it produces also use short, unclear field names such as chm, wom, heightEnd, grc, type and collection, and this makes scheduling code hard to read. The constructor should accept any Map, and the entries should carry descriptive names: chmId, womId, futureVisibleDays, endGrace, challengeType and slot. The schedule it builds should stay the same.

Today ScheduleMaster takes womSlottedMap, mlmMap and chmSlottedMap as HashMap, with HashMap nested inside the slotted ones. It walks each map, builds MasterInfo entries from the timing records and sorts them. For meals it sorts by start when there is more than one, and every meal entry is tagged with collection "a". The body only iterates and reads. It never puts anything into these maps, so requiring HashMap gains nothing and forces callers to copy. Widening the parameters to Map<String, Map<String, List<Range>>> and Map<String, List<Range>> is enough, and existing HashMap callers still compile.

The field names on MasterInfo are the other half. Names like chm, wom, grc and heightEnd say nothing, and collection is misleading because the value is really a slot key: cId for workouts, and "a" for meals and challenges. I will rename the arguments: chmId, womId, challengeType, futureVisibleDays (fed from timing.hn), endGrace (from grc) and slot. I am keeping the source fields on the timing records as they are, since those follow the stored data shape. The challenge type fallback stays unchanged: a blank or missing type becomes ChallengeType.WORKOUT.value. The defaults also stay: duration 1000000 and offset 0. The meal comment should say slot instead of collection.

MasterInfo's own declaration has to be renamed to match. Every reader of .chm, .wom, .type, .heightEnd, .grc and .collection probably needs updating, and I'll search the project for them. A test should build a ScheduleMaster from plain Maps, for example mapOf, and check several things. Workout entries should carry their cId as slot, and meal and challenge entries should carry "a". The meal list should come out sorted by start. A blank challenge type should fall back to the workout type. hn and grc should land in futureVisibleDays and endGrace.